The tax calculator can't yet compute property-transfer income (0900) or royalty income (0600/060001) when the employer bears the tax. That covers the full tax ("02"), a fixed amount ("03") or a share ("04"). Only the self-paid case is handled. These rows need correct grossed-up taxable amounts, deduction amounts and employer-borne tax so declarations match the statutory formulas.

The self-paid calculators for these two items already exist as GSybGnQtcczrQtcczrZfsk and GSybGnTqsdTqsdZfsk. For property transfer I can reuse the self-paid net taxable amount. The proportional case divides it by 1 − sl × gzfdbl, since the rate is fixed at 20% with no quick deduction. The full case is just the proportional case with gzfdbl forced to 1. The fixed case adds gzfdse to the taxable amount. Building on the existing classes keeps the cost, fee and donation deductions in one place instead of copying them.

Royalties are harder because the deduction switches between 800 and 20% at 4000. For the fixed case the test must be run against srze + gzfdse, not srze alone. For the proportional case the cutoff moves to 4000 − 640 × gzfdbl in net-of-tax terms. Below it I deduct 800 and gross up by 1 − sl × gzfdbl. Above it I gross up 80% of income, and fdjcfye is set after the calculation as 20% of net income plus gzfdse. How the factory maps tax-burden codes to these classes still needs a look.

Tests should pin the boundaries with worked figures. A fixed 300 on 3900 crosses 4000, giving fdjcfye 840. A one-quarter share on 3650 stays under 3840, giving fdjcfye 800 and gzfdse 150. The full and half property cases should check hssreje and gzfdse.